Activity result handling across the app still compares bare numbers such as 103, 223, 600 and 2222. These must stay in step by hand with whatever code starts the child screen or sets the result. I want each code named once where it belongs and referenced everywhere else, so the two sides can't silently drift apart.

In RunsListActivity.onActivityResult, two cases go to fragments. Request codes 222 and CREATE_RUN_OPTIONS_REQUEST_CODE are forwarded to the TAB_COMMUNITY fragment, and 223 goes to TAB_RUN_LIBRARY. Both are guarded by length checks on fragmentsList. Inside the first case there is a test for result code 103, but both of its branches do the same thing. The 223 is matched with the code RunsListViewModel uses to launch RunRecordActivity, and the 103 with the "find run" result that CreateRunOptionsActivity returns. Nothing ties these numbers together except the comments.

The numbers belong to the activity that owns each flow, so I am putting them there as public static constants rather than in one shared constants class. That gives us RunRecordActivity.REQUEST_CODE and CreateRunOptionsActivity.FIND_RUN_RESULT_CODE. Every starter and every receiver is switched over at the same time, including RunsRecyclerViewModel, RunsListFragment, the vehicle, friend-request and pack screens, and the 7002 permission code in chat. If any one of them is missed, dispatch still works, because the numeric values do not change.

The numeric values must not change. A test should check that results still land on the same fragment as before.